The onOk callbacks name their parameter `Object`, which is the same as its type. The same thing happens in the base response handler and in the resume model. This makes the casts confusing to read. The parameter should get a conventional lowercase name everywhere, with no change in behaviour, so the handlers are easier to follow.

In this job model, both anonymous JsonObjectResponseHandler subclasses declare `onOk(Object Object)`, and the first one casts with `(JSONObject) Object`. This compiles, but a reader has to work out whether `Object` means the type or the variable. The abstract declaration in JsonObjectResponseHandler uses the same name, as does the local it passes in after the code-200 check. The resume model repeats the pattern, with an extra space.

I am renaming the parameter to `object` in both overrides here. The only use of the parameter is the cast in the job-info handler, so that is the one reference to update. The apply-job handler never reads it. Java does not tie override parameter names to the base declaration, so the base can use `result` while the subclasses use `object`. I am also fixing the base handler and the resume model so that no callback keeps the old name. The bodies stay unchanged, including the unguarded cast and the try that sets fields one by one. There is no runtime effect to test. Compiling and checking that parsing still behaves the same is enough.